Fragments go back in several inconsistent ways: some call `onBack`, some `navigateBack`, and some go through `NavigationUtils` static calls such as `goBack` or `hideKeyboard`. The goal is for every screen to go back through one consistent extension-style navigation API, so behaviour stays uniform and easier to follow.

In this fragment, `onDeleteConfirm` waits for `viewModel.removeGallection` to finish, then calls `onBack(findNavController(activity))`. `navigateToSubmit` gets its navigator through `findNavController(activity)`. Other fragments do the same job through `navigateBack`, `NavigationUtils.goBack` or `NavigationUtils.isNavigating`. Several settings screens already go back with `isNavigating()`. I'm moving everything onto the receiver style `activity.findNavController().isNavigating()`, and the view-based lookup becomes `view.findNavControllerForView()`.

For this file, the import of `onBack` becomes `isNavigating`, and both call sites switch to the receiver form. The removal still completes before navigation, because the call stays inside the callback. Some callers use `?.` on the controller, so whether `findNavController()` can return null still needs a look. I also need to confirm that `isNavigating()` actually pops one step, the way `onBack` did. A test should pin down that confirming a delete leaves the screen exactly once, and only after removal succeeds.